The `createRetrofit` helper in `GN` wraps its work in a fake cache: a local that is always null, a null check that always passes, and a forced unwrap at the end. It reads as if instances are cached when they are not. Simplify it so the code plainly builds and returns a `Retrofit`, with the same behaviour.

Right now `createRetrofit` declares a local `retrofit` as null and immediately tests `retrofit == null`. That test is always true, so the branch always runs. It picks `basicOkHttpClient` or `GN.okHttpClient` depending on `isBasic`, builds a `Retrofit` with that client, the given `baseUrl` and a `GsonConverterFactory`, and returns it through `retrofit!!`. Because the variable is local, nothing is ever reused between calls. The null check and the `!!` are dead scaffolding that suggests caching which never happens.

I considered turning this into real caching, for example a map keyed on `baseUrl` and `isBasic`. That would change behaviour, though, and callers may depend on getting a fresh instance each time, so that needs a look first. For now I only collapse the method to return the builder chain directly, keeping the same client choice and converter. Nothing else in the file has to change. A test should check that both values of `isBasic` still produce a `Retrofit` with the expected base URL and client.